The account screen test for the 礼宝 and coupon transfers stops too early. It types invented serials and only checks that a request reached the server with the member's login name and key. Nothing confirms that a valid serial actually credits the member, that the screen shows the new balances, or that a serial cannot be used twice. The test should use real seeded serials and check both balances on screen after the transfers. It should also show that resubmitting a used serial fails with the message "编号无效或已被使用".

Today the test signs up a member, opens AccountActivity and waits for txt_game to read "@0". It then runs the SMS exchange. For each of the two icons, icon_leibao and img_exchange, it answers the input dialog with a made-up serial built from "S", the phone number and the loop index. It then waits until ShopServer records a request on srecharge.ashx or scoupon.ashx carrying that id, and checks only that ln and k match the member and Const.loginKey. That tells me the screen sends the right request. It says nothing about whether the transfer takes effect, because an invented serial can never be valid.

I want the test to use serials the test server knows. The seed data has LB20150701 for 礼宝 (+500) and JF20150701 for the coupon (+20). I'll pair those with the same two paths and still check the request fields. After both transfers the account screen has to show the result: txt_game at "@1500" and txt_crazy_code at "￥20". I'm not sure the activity refreshes itself after a dialog-driven transfer. What it does do is reload when the user comes back to it. So I keep the ActivityController rather than only the activity, and inside the wait, whenever the values aren't there yet, I cycle pause().resume(). That matches what a user does and doesn't depend on any refresh timing inside the screen.

The other half of the behaviour is that a serial is single-use. Driving the dialog a third time would mean another wait on a request that looks the same as the first. Instead I'll call the server directly through HttpUtil.fetchUrl with the same ln, k and the already-used 礼宝 id. I'll parse the reply as a JSONObject and assert that success is false and msg is "编号无效或已被使用". That pins down the server-side rule and its exact wording, separate from how the app shows it. The calls need assertFalse and imports of HttpUtil and JSONObject. The test name should also change, to say the transfers are taken once.

The test server probably needs a look so that it honours the seeded serials, credits the right balance for each kind, marks a serial used, and returns that message on reuse. I'll also check that seed.txt actually carries both ids with those amounts.

Edge cases include the order of the two transfers and stale balances. The wait covers both values together, so a screen that updated only one of them keeps the loop going until the timeout rather than passing early. The reuse check goes only against srecharge. Asserting the coupon path the same way would be a reasonable follow-up if the server treats both alike.